The month view marks the wrong days near month boundaries. Its event query starts on the last day of the previous month and carries the current time of day into both bounds. A late event on the last day of the previous month can then mark the displayed month, and a late event on its own last day can be missed. Only events within the displayed month should count.

At present the query range in CalendarControl is built by calling set(displayYear, displayMonth, 0) and set(displayYear, displayMonth + 1, 0). Day 0 rolls back to the last day of the previous month. Hours, minutes, seconds and milliseconds keep whatever getInstance returned, so the window shifts with the time the screen is drawn. The fix is to anchor both bounds at midnight on the first of the month and on the first of the next month, and to zero the milliseconds explicitly. I prefer this to keeping the day-0 trick and adding a day, because the intent is then plain and the month rollover is left to Calendar.

The test helper addEvent places its events at noon, which hides the bug. I'll move events to 23:00 and end them at 23:59, so they stay on their own day and never spill past midnight. The December test then needs a late event on November 30, which must not mark December, and one on December 31, which must. Because day 31 is now marked, the Monday-only loop has to stop at 30.